Rectangle listeners cannot hook themselves onto a view model's visible rectangle in a uniform way. Each caller has to reach into the model's public viewRect field directly. We want any view model to offer its visible rectangle through a common contract so that a listener can simply follow it from then on.

ViewModelBase exposes the visible rectangle only as the public final field viewRect, a ValueWrapper. Nothing lets code that knows a model only abstractly find that rectangle. RectangleListener is about to gain a default attach method that maps itself over the model's view rectangle. That method needs a type to accept, and I don't want RectangleListener in com.valrinix.viz to depend on the concrete ViewModelBase. So I introduce a small ViewRectSource interface there with a single getViewRect, and have ViewModelBase implement it. The implementation just returns the existing field, which stays public and unchanged, so current direct users keep working.

Subclasses of ViewModelBase inherit the accessor. I should probably check that none of them already declares a getViewRect with a different return type, since that would clash. A test should attach a listener to a concrete model, set viewRect, and confirm the listener is invoked with the new rectangle.